Opening the meal check-in page (route `eat`) or the WeChat group QR dialog (dialog route `wechat_group`) currently shows nothing. The route dispatcher has no case for either, so both fall through to an empty branch. The eat page should appear with its meals, let a claimable meal reward be claimed, and show the reward popup, with back popping the route. The group dialog should show and close by popping the route.

In `RouteContent.invoke`, the `when` maps kinds 14, 15 and 17 to walker, sleep and food, but nothing handles 16. In `DialogRouteContent`, the `when` has only `else -> Unit`. So the eat screen and the wechat-group dialog are registered but render nothing. Wiring the dialog is simple: kind 0 becomes `WechatGroupDialogScreen`, and its `onBack` pops the route. The eat screen is harder. `EatScreenKt` is written in Java against Compose's lower-level calling convention, so I cannot call it like the other screens with `viewModel = hiltViewModel()`. I call `EatScreenKt.EatScreen` directly. I pass the back lambda, `null` for the view model so it resolves its own Hilt instance, `currentComposer`, and `0` for the changed flags. That also needs imports for `EatScreenKt`, `WechatGroupDialogScreen` and `androidx.compose.runtime.currentComposer`.

Reaching that screen exposes a problem inside `EatScreenKt`. The remembered `ActionFunction` values for showRules, dismissRules and dismissReward are cast to `KFunction` and then to `Function0`. The `KFunction` cast is probably not valid for these objects and would fail at runtime, so I cast straight to `Function0` and drop the `KFunction` import. A Robolectric test should launch route `eat` and check that 早餐, 午餐 and 可领取 show. Tapping 领取午餐奖励 should post to `app/eat/action` with `mealKey` lunch, `action` claim and a non-blank `requestId`. The reward popup (放弃翻倍，立即领取) should close via 我知道了.